DelayedTask is hard to read and to use. Its fields are named a, b and c, and its methods are b() and c(), so callers and the dispatch code can't tell which member holds the schedule time, the handler or the work. It needs self-describing names, with behaviour left unchanged.

Today DelayedTask holds three things. One is a DispatchTask of kind 3 in a. Another is a main-looper Handler in b. The last is the time of the latest scheduling in c, a public long. b(delay) stamps c with the current time, removes any pending post of a, and posts a again after the delay. The subclass work is the abstract c(). So c is both a field and a method, and b is both the handler and the scheduling method. The dispatcher's kind-3 branch reads and zeroes the field, then calls the method, which makes its comment confusing. I am renaming a to task, b to handler, c (field) to scheduledAt, b() to schedule() and c() to run().

Because run() is public and abstract, every subclass's c() override has to become run(). Every caller of b(delay) also has to change, and those probably need a look across the project. I will update DispatchTask's reads and writes and its comment in the same change. The ordering stays the same: clear before calling, and call only when a nonzero time was pending. A test can pin that run() fires once and sees scheduledAt already at zero.